Store records created from the store-management paths are saved without a company ID, so they are not tied to the tenant that owns them. The queries and tests already treat store_org_info as carrying company_id. New stores should be saved with the correct company ID so data stays scoped per company.

StoreManage creates StoreOrgInfoPO rows in two places. One is the update path: it inserts a bare store when none exists, setting orgId and merchantId from requestVO. The other is the creation path: it adds a department, then sets orgId from the new org and the channel code. Neither sets a company ID, so these rows get no company_id, even though the test fixtures insert store_org_info with company_id. I am adding a companyId field to the PO and setting it in both places.

The source differs per path. On creation I already hold the org entity, so org.getCompanyId() keeps the store aligned with its org. On the update path there is only the request, so SystemContext.getCompanyId() is probably the right tenant. I still need to check that it is populated in every caller. The mapper's insert probably picks up the new property, but that needs a look. A test should assert that both insert paths persist a non-null company_id that matches the org or context.